The refine panel still uses the old Spirit API, while the rest of the refine screens now get spirit icons by spirit id. The panel should do the same. The "don't ask again" state for the advanced-refine prompt should also be reported as an int (1 when ticked), so callers that expect a number get one.

The panel's spirit grid builds each icon with Spirit.createAnimation from the spirit's icon id. The template list, RefineItemSlot and the card drawing all move to Spirit.getAnimation keyed by getSpiritId, along with other renames: templates to spirits, maxLevel to spiritCap, getType to getQuality. So RefinePanel has to follow suit, or it will disagree with the others about which icon a spirit shows. The draw loop already checks for a null icon, and getAnimation can probably still return null, so that check stays.

confirmCheckState currently returns a boolean, the negation of askBeforeAdvancedRefine. Callers probably need it as an int flag: 1 when the box is ticked (no longer asking), 0 otherwise. Those call sites still need a look. A test should confirm both values of confirmCheckState, and that the grid icons match what the slots and cards show for the same spirit id.